Readability cleanup in `updateLayerInfo` on `StaticModelRootView`. The method takes a `Pair` of image paths under the parameter name `bmpPath`, which makes it look like a single path. It then unpacks the pair into locals called `bmpPath1` and `bmpP2_1Path1`. The trailing "1" suffixes exist only because the natural name was already taken by the parameter, and they make the layer-update and linked-layer logic harder to follow. The names should make it obvious which value is the pair and which are the individual source and target paths. Behaviour must not change.

Right now `updateLayerInfo(layerId, bmpPath: Pair<String, String>)` walks the child views looking for the `StaticModelCellView` whose `staticElement.layerId` matches. It reads `bmpPath.first` into `bmpPath1` and `bmpPath.second` into `bmpP2_1Path1`. If the first file exists, it sets `localImageSrcPath` from `bmpPath1`. It sets `localImageTargetPath` from `bmpP2_1Path1`, or falls back to `bmpPath1` when that is empty. It then handles a linked layer: one branch builds a video thumbnail when the second path is non-empty, and the other copies `bmpPath1` into the link's target and source paths. The logic is fine. The trouble is that the parameter name describes a single path while holding a pair, and that pushes the real single-path locals into awkward suffixed names.

My fix is to rename the parameter to `bmpPathPair` and let the locals take the freed-up names `bmpPath` and `bmpP2_1Path`. I'm keeping the `P2_1` fragment. Its exact meaning is unclear to me, and replacing it would mean guessing intent, so dropping only the redundant "1" is the conservative choice. I could have left the parameter alone and renamed just the locals, but then the pair keeps a misleading name, and that is the root of the confusion.

Every use inside the method has to move over consistently. That covers the `File` existence check, both element path assignments, the `isNullOrEmpty` check that gates the thumbnail branch, and the else branch that sets the link's paths. Any stale reference to the old locals would fail to compile, so the compiler catches misses. Kotlin call sites that use positional arguments are unaffected. Any caller that passes the argument by name (`bmpPath = ...`) would break, so I still need to search for named-argument calls. No test should need to change. A test that feeds a pair with an empty second value and one with a non-empty second value should still produce the same source and target paths.